When an MR adds a doctor or deletes a doctor or area from the masters screens, whether the record is approved at once depends on how many approval levels the company has. The master job tests currently assume immediate approval without saying which company setup gives that, so they will break or mislead once approval levels are honoured. Also, deleting an area should keep the reason the MR typed on the user's area mapping, not only on the area. This lets support see why an assignment was dropped.

J55_addDoctor, J56_listDeleteAndReactivateDoctor and J59_deleteArea all expect "approved" results right after the MR acts. For example, J59 checks that the map5 mapping has delStatus "approved" and status false, and that the RealmArea for area4 has delStatus "approved". Nothing in these tests fixes the company's approval depth. They probably pass only because some default stands in for "no approval levels". If the app starts reading approvalUpto to decide whether a master change waits for a manager, these tests would rely on luck.

I want each of the three tests to state its precondition: set approvalUpto to 0 through the existing validation helper before signing in. That helper probably throws, so the test methods need a throws Exception clause. I'm not changing what the tests expect. Pinning the setting in each test is clearer than changing a shared fixture default, because other tests, such as any that cover pending approval, may need a non-zero value. I still need to check how validation writes the setting and whether signIn reads it after that.

For the area deletion, the mapping row should carry the reason as well as the area. So J59 should also assert that map5's deleteReason equals "Merged into Andheri". I expect that is the reason text the test enters in the delete dialog, but I need to confirm this in the part of the test that does the deletion. If the deletion code only writes delStatus and status to UserAreaMappings today, it also has to copy the reason there.